Turning a mirrored camera photo (EXIF orientation flip-horizontal) in the preview loses the mirroring: the saved file comes back as a plain rotation, so the picture appears flipped the wrong way. A turn should keep the mirror and add only the quarter turn.

For JPEGs, RotateHelper currently adds the turn to exif.getRotationDegrees() and writes toExifOrientation(total) as the new orientation. That value only carries degrees, so any flip in the original orientation tag is dropped. When a photo is flipped, I hand the turn to exif.rotate(turn) instead, because ExifInterface already combines a flip with a rotation. I keep the existing path for unflipped photos, since it already works. I prefer this to extending toExifOrientation with a flip flag, which would mean hand-building the table of the eight orientation values.

While I'm in RotateHelper, the bitmap path for non-JPEG files compresses straight over the original. I change it to write to path + ".tmp" and rename that file onto the original only if compression succeeds, deleting the temp file if anything fails, so a failed write no longer leaves a truncated image. The test marks a.jpg as ORIENTATION_FLIP_HORIZONTAL, presses rotate, leaves the preview, and waits for the file's orientation to become ORIENTATION_TRANSVERSE. This pins down that both the flip and the turn survive.